Every server response class stores its "status" block as a CommodityDetailData, which is a product-detail name. Anyone reading MessageResult, LoginResponse or the cart results wrongly thinks they carry commodity data. The status field's type should be named for what it is, a generic response status, everywhere.

Right now MessageResult declares `status` as CommodityDetailData and fills it from `json.optJSONObject("status")`. The same thing happens in the login, cart, favorite, comment, news, splash and receiver classes, and in RegResponse and ActionGroup, where the field is called `result`. In every case the object only wraps the response's status block. The type name is misleading, and it probably ended up shared because whoever first wrote the status parser named it after the product-detail screen. I'll switch each of these fields and constructor calls to ResponseStatus. The constructor stays the same, taking the possibly-null status JSONObject, so parsing doesn't change.

I won't keep CommodityDetailData as an alias or subclass. That would leave two names for one concept. A clean rename makes the compiler flag every caller that reads `status` or `result`, and I still need to check those callers, along with anything that really uses commodity data. MessageResult is Serializable, so its field type change matters if any serialized instances are kept around. A test should parse a response with a missing "status" and check that a ResponseStatus object is still built without an exception.